CircleImageView exposes public getters and setters for the ring's colour and width that nothing appears to use, and its class comment advertises them. The unused API should go, with the ring still configured from XML (app:border_color, app:border_width), so the view's surface matches what the app actually relies on.

Today CircleImageView reads border_color and border_width in its constructor, recycles the TypedArray and calls applyBorder(). It also has getBorderColor/setBorderColor and getBorderWidth/setBorderWidth. setBorderColor re-applies the border and invalidates. setBorderWidth clamps to zero or more and only invalidates, without calling applyBorder. That asymmetry is a small trap for any future caller. I could fix it and keep the setters, but the class comment's "or code" is the only thing pointing at them, and they are probably dead. So I drop them and remove "or code" from the comment instead of maintaining untested paths.

Before deleting, I need to search the whole project for callers, including any reflection-based or layout-driven use. The same cleanup covers the unused getZoomY in ZoomState. The constructor path stays the same, so XML-configured rings should render as before. A check should confirm that the project compiles and that a view inflated with custom and default border attributes still draws the expected ring.